The home screen is out of step with its view model. The fragment and its click handler expect to read the selected address, the sort/filter state, the store groups, the paging and job state, and the "deliver to" text, and to trigger a store reload. Several of these members are private or go by other names. Many LiveData updates are also made from IO coroutines in a way that fails off the main thread. Order-tracking polling can check its own job before that job has been recorded. I want the home screen to compile and update safely from background work, and I want tracking to start reliably.

Right now HomeViewModel does most of its work inside viewModelScope.launch with dispatcherProvider.io(). It then publishes results with setValue: addresses, storeGroups, hasVerticals, verticals, showRating, profileLoaded, and trackableOrders inside the polling loop. For plain LiveData, setValue has to be called on the main thread, so these calls are wrong from an IO dispatcher. I will switch every one of them to postValue, which hands the value to the main thread. For the EventLiveData fields I expect postValue to be available as well, but I still need to check that class. I am not moving the coroutines back to the main dispatcher, because the use-case calls belong on IO.

The collaborators have drifted apart. HomeFragment now reads viewModel.addressProvider.getAddress() for its 250 m location check. HomeClickListener uses sortFilter, storeGroups and refreshStores. The fragment calls refreshStores and deliverToText. So I am renaming loadInput to refreshStores and addressLabel to deliverToText. I am also making addressProvider, storesJob, trackingJob and page public. The fragment is gaining paging state of its own (isLoading, isLastPage), and probably pokes at page and the jobs from outside. I am also adding a locationMismatch LiveData with dismissLocationHint, which sets it to false, so the fragment has somewhere to report the mismatch and a way to clear the hint.

The fragment also needs the current user. A property named user would produce a JVM getter getUser(), and that clashes with the existing getUser() function the property wraps. I am annotating the getter with @get:JvmName("getSessionUser") to avoid the clash without renaming the function.

getTrackableOrders has a real ordering problem. It does trackingJob = viewModelScope.launch(...), and the body returns early unless trackingJob already holds an active job. An empty order list cancels trackingJob, relying on that field being this very coroutine. On an IO dispatcher the body can start before the assignment finishes, so the check can see null or a stale job. I could add a flag or a mutex, but the simpler option is to launch with CoroutineStart.LAZY and return the Job. The caller assigns it to trackingJob and then calls start(). The catch is that every caller must now call start(), or polling never runs. The callers probably live in the fragment, and I need to update them. stopTrackingOrders and trackingActive still work off the trackingJob field.

I also see an edge case that postValue brings in. refreshStores posts verticals and then selects the first vertical, which starts the store fetch. That fetch builds storeGroups from verticals.value.orEmpty(). If the posted verticals have not reached the main thread yet, that read can return an old or empty list. I need to check whether selectVertical runs late enough for this not to matter. postValue also coalesces rapid updates, but the tracking loop delays between posts, so that should be fine.

For tests, I would run under an instant task executor. I would check that refreshStores resets page to 1 and ends with hasVerticals and verticals posted when the categories are not empty, and with hasVerticals false when they are empty. I would check that the job returned by getTrackableOrders does nothing until it is started. After it is assigned to trackingJob and started, it should post orders, and on an empty list it should cancel itself and leave trackingJob inactive. I would check that dismissLocationHint sets locationMismatch to false. I would also check that showRating is posted only for guest sessions, after the delay.